The post-detail screen tests open the screen by building their own intent and passing the post id under a hard-coded extra key. The app's lists never do this; they go through `DynamicDetailActivity.start`. If that entry point changes its key or its extras, the tests still pass while real navigation breaks.

The like test has a second problem. It waits until a like row appears in the backend, then checks that the on-screen count reads "1". The screen may not have refreshed yet at that point.

I want the tests to open posts the way the app does, and to wait on what the user actually sees.

Both tests in this class, `openedPostShowsAuthor…` and `commentIsSent`, build an `Intent` against the application context. Each puts the post id under the literal "KEY_DYNAMIC_ID" and hands it to `Robolectric.buildActivity`. That couples the tests to one extra name and skips `DynamicDetailActivity.start`, which the app's lists call. A mismatch between the key `start` writes and the key the activity reads would go unnoticed. Any other extra that `start` adds, or a flag it sets, is also absent in the test, so the screen under test is not quite the screen users reach.

I could keep the manual intent and pull the key from a shared constant. That still duplicates whatever `start` does beyond that one extra. Calling `start` itself is more faithful. It needs a launching activity, so I build a plain `Activity` with Robolectric and call `DynamicDetailActivity.start(home, id)`. I then take `shadowOf(home).nextStartedActivity` and build the detail activity from that intent. Whatever `start` puts on the intent reaches the activity unchanged.

Both tests need this same three-step sequence, so I'll put it in a small private helper that returns the set-up activity. The `android.content.Intent` and `RuntimeEnvironment` imports go away, and `android.app.Activity` and `Shadows.shadowOf` come in. One edge case is that `nextStartedActivity` is null if `start` launches nothing. The helper would then build the activity without the post id, so the test would fail later rather than at `buildActivity`.

The like test has an ordering weakness. It clicks `tvLike`, waits until the `LIKES` table is non-empty, and then asserts that `tv_praise` reads "1". The backend row can exist before the view model has pushed the new count to the view, so that assertion can race. The user-visible outcome is the counter, so I'll grab `tv_praise` once and wait until its text is "1". After that I still check that exactly one like row exists with the right uid, object id and object type "1", and that the counter shows "1". The favourite step already waits on the `FAVORITES` table with no UI assertion attached, so it can stay as is.

The publish test's re-edit path also opens the detail screen by hand, so it should switch to `start` the same way. It also needs to click the publish button through its binding and give the channel row the id field it is looked up by. Going through `start` without a server id extra exposes `PublishDynamicActivity` turning a missing extra into the text "null" via `toString()`. That should become an empty string, so the post's own `server_id` can take its place. The tests should pin down three things: the author nickname appears after opening through `start`, a like updates both the counter and the backend row, and a sent comment lands with the comment count visible.